The font list adapter hard-codes the font catalogue file name ("FILE_fontArrDic20150324.json") as a string literal. Other screens in the reader are moving their file and preference keys to one shared place, so this one can drift out of sync if the name changes. It also carries a needless Integer boxing. The adapter should read the catalogue through the shared key with no change in behaviour.

In the constructor, XiaoFontListAdapter reads the font catalogue with F.read on the literal "FILE_fontArrDic20150324.json", turns it into a map, and falls back to an empty HashMap when that is null. The novel activity's finish-list, chapter and bookmark paths are getting the same treatment in this cleanup, taken from named constants on D. I'll point the adapter at D.FILE_fontArrDic and import com.example.guard.D. That only keeps things identical if the constant resolves to exactly the old filename, including the date suffix. Otherwise the catalogue already on disk wouldn't be found, and the list would quietly come up empty through the null fallback. So I need to check D's value before relying on it.

In the download click handler, F.getMap(allFontArr, Integer.valueOf(getLayoutPosition())) boxes the position by hand. Passing the int straight through is clearer, but it only works if F.getMap has a List/int overload that picks the same element. Any test should confirm that the catalogue loads from the same file as before and that tapping download queues the font at that row.